BannerActivity carries leftover clutter from how it was first put together, and it makes the class harder to read and maintain. In onCreate, every view lookup is followed by a redundant cast. The buy container is stored through a needless temporary, and an import exists only to support a cast. In onDestroy, a local copy of the disposables field is taken only to be checked. This cleanup is cosmetic and part of a wider tidy-up. Behaviour, including the at-most-once disposal guarantee, must stay exactly the same.

Right now onCreate casts the result of every findViewById call: TextView for the status, link, description and footer texts, ImageButton for the close button, and FrameLayout for the buy container. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. The close button only needs setOnClickListener, which any View has, so its ImageButton cast is unneeded too. Once it goes, the ImageButton import has no other use that I can see and can be dropped. FrameLayout is still referenced elsewhere in the class, at least through actionContainer, so that import stays. The buy container currently goes into a local frameLayout, is copied into actionContainer, and then has its listener set through the local. I will assign actionContainer directly and set the listener on the field. The result is the same object with the same MultiDialogClickListener(this,3).

In onDestroy, a local copy of disposables is null-checked and checked with isDisposed, but dispose is then called on the field anyway. Reading the field directly in the condition gives the same result here, because nothing reassigns disposables between the check and the call on the main thread. The null check and the isDisposed check remain, so disposal still happens at most once and a null field is still skipped.

The same tidy-up is going into other classes (unused locals, redundant casts and toString calls), so this fits that sweep. No behaviour changes, so the check is mainly that it compiles with the generic findViewById inference. Tests should still pin down that tapping the close button and the buy container both reach MultiDialogClickListener, and that calling onDestroy with null or already disposed disposables does not throw.